The dialogs cast each view from findViewById to Button only to call setOnClickListener, which every View already has. That ties the code to the layouts using Button widgets and leaves extra imports. Click wiring should work whatever view type the layout uses.

Today ContactDialog wires its three buttons, mydetailsbuttonuk, mydetailsbuttonmail and mydetailsbuttoninternational, by casting the result of dialog.findViewById to Button and then calling setOnClickListener. That method lives on View, so the cast adds nothing. Its only effect is a ClassCastException if a layout ever swaps one of these for an ImageButton, TextView or any other non-Button view. The Button import is there only for those casts.

I'll drop the casts and call setOnClickListener on the View that comes back, then remove the unused android.widget.Button import. Not casting also beats keeping a local Button variable, since nothing here needs Button-specific API. The same pattern is in MenuDialog, StationMenuDialog, LoginDialog and AccountDialog, so they get the same treatment. In LoginDialog the CheckBox cast stays, because setChecked needs it. A missing id still returns null and fails as before. A test should check that tapping each view still fires its listener.